Setting up an Exchange (EAS) account in the account setup basics screen does not work the way IMAP and POP3 do. When the user picks the Exchange type and enters email, password and server, nothing checks the credentials against the Exchange server through the EAS engine. So the account is never validated, and the server's security policy never reaches it. Choosing Exchange should lead to a real check by the engine. The account that results should be stored with the "eas" protocol, should carry the policy key the server handed out, and should sit on security hold until that policy is applied.

Today the setup flow finds a store class from the protocol through the table in Store, which maps "imap", "pop3" and "hux_imap" to their store classes. "eas" has no entry. So when the user picks Exchange, the settings check has nowhere to send the credentials. IMAP and POP3 stores talk to the server themselves. For Exchange, the connection belongs to the EAS engine, which runs as a bindable service. The setup check has to reach that service rather than open folders itself.

My plan is to add an ExchangeStore that extends ServiceStore. Its getService returns EmailServiceUtils.getExchangeService. Its getFolder throws a MessagingException, because the engine syncs the folders and the store never opens them. Then I register "eas" in the Store table. I prefer this to a special case in AccountSetupBasics. The activity already drives validation through the store lookup, so Exchange can come in behind the same abstraction with no second code path. The newInstance factory takes the common Account and casts it to the motorola Account subtype that ServiceStore's constructor expects. I still need to confirm that the accounts built during setup really are that subtype, because otherwise the cast fails at runtime.

The existing tests for AccountSetupBasics always use the default server type. To add Exchange coverage, I give the fill helper an overload that takes a radio button id and checks it in the account_security_type RadioGroup. The old signature passes R.id.imap, which keeps the current tests unchanged. For the new test I need an EAS server and a working engine under Robolectric. I use EasStubServer with one account, build ExchangeService through a ServiceController, and register its onBind binder with the shadow Application for the ExchangeService component. That way, when getExchangeService binds, it gets the real engine. The engine must be destroyed in finally, along with stopping the server, so that no state leaks into other tests.

Validation runs asynchronously, so the test idles the main looper until the activity finishes, with at most 200 rounds. It then loads the default account and pins down three things. The protocol is "eas", which proves the Exchange type was honoured. mPolicyKey is greater than zero, which proves the engine fetched and recorded a policy. FLAGS_SECURITY_HOLD is set, which proves the account waits until the policy is applied. Together these show that validation went through the engine, not just that a row was written.